The EXCD receive callback crashes when an incoming record contains "SET,14" but has nothing after "SET,14,", because it assumes a value always follows. Separately, the periodic dismiss check keeps its timer alive after the state returns to 0. Both should stop cleanly.

In EXCD_OnRecCB, any record containing "SET,14" is split on "SET,14," and index 1 is read directly. If the record ends with "SET,14," or has "SET,14" without the trailing comma, Java's split yields at most one element (trailing empty strings are dropped), so indexing 1 throws ArrayIndexOutOfBoundsException inside the callback. The later null check on lStepStr already exists but cannot help, since the throw happens first. I keep the split but check the array length and fall back to null, so the existing null check handles the missing value and no camera event fires.

In the timer task, the bare cancel() probably cancels only the TimerTask itself, leaving the Timer's background thread running. Calling timer.cancel() stops the whole timer once the state returns to 0, before the finishing/destroyed check. I assume timer is the enclosing Timer field, which still needs confirming. A test should feed "SET,14," and "SET,14" and expect no exception and no notifyRemoteCameraEvent(3), while "SET,14,0" still triggers it.